The BDA login screen accepts bad input and still tries to log in. A mobile number that isn't ten digits, or an email that fails the format check, shows an error on the field, but the login request goes out anyway. The email check also rejects ordinary addresses, such as domains with uppercase letters, digits or hyphens. Separately, the login response handler can crash if the fragment is no longer attached when it reads shared preferences. Invalid input should stop the login, valid addresses should pass, and a detached fragment should not crash.

In the BDA login click handler, the code first tries Long.parseLong on the trimmed input. If that succeeds, it checks for exactly ten digits. If parsing fails, it checks the email pattern. Both failure branches call setError on emaiMobile and then fall through, so the request is sent anyway. The fix is to return right after each setError. I'm choosing an early return rather than a validity flag because the rest of the handler is already structured around this check, and a return keeps the change small.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters in the domain, and "\\.+" accepts runs of dots. I'm replacing it with a domain made of two or more labels of letters, digits and hyphens, joined by single dots. The registration email check in Bank_account uses the same old pattern, so I'll update it there too. Otherwise an address could register successfully and then fail at login.

In the success path of the response handler, getActivity() is used to read the "SIGNIN" and "encrypt_details" preferences. If the user navigates away before the response arrives, getActivity() returns null and the handler throws. The handler already uses parent for the menu and the image view, so I'll read the preferences through parent as well. Retailer_Login and the toast in Bank_account get the same treatment.

Tests should check three things. A nine-digit number or a malformed email must show the error and send no login request. An address like User@my-domain.co.in must be accepted. A response that arrives after the fragment has detached must not crash.